After a successful login, the app sends the user off through a generic view intent built from a javascript: URI. That hands the post-login step to whatever outside app claims the intent, so the follow-up request to the portal's login page may not run at all. The post-login step should run inside the app itself, so the user reliably lands on the portal after logging in.

Right now LoginSucced builds an Intent with ACTION_VIEW and a Uri parsed from a long javascript: string. That script builds a form, sets its method to post and its action to the portal's login_do.php, adds a field named mjapp with the value Y, then submits the form. The intent goes to startActivity and the activity finishes. The trouble is that a javascript: scheme is not something a browser or other external handler will reliably run when it comes in as an implicit intent. It may be dropped, or no app may resolve it, so the post-login redirect never happens.

I'll route it to an in-app WebViewActivity instead and pass the same script string as a "url" extra, keeping the text exactly as it is. That activity probably needs a look: it must read "url", have JavaScript enabled, and run the script once a page is loaded. Otherwise document.body may be null and the form can't be appended. Since Uri is no longer used here, its import goes. I'm keeping finish() after startActivity. A test should check that the launched intent targets WebViewActivity with the "url" extra intact, and that the WebView then reaches the portal page.